In the budget screens, typing only a decimal point as an amount is not treated as a blank entry. It should get the same "blank amount" prompt as an empty field, for both the overall total and a category budget, and nothing should be saved.

Also, when category budgets are set but no total exists, the total raised to their sum loses a decimal: 200.24 plus 300 becomes 500.2 instead of 500.24. The total shown right away should match the stored amount, and a category should still be editable afterwards.

The save handler in Fragment_Budget_Overall rejects an amount only when the text equals "". An entry like "." gets past that check into the save branch, which probably parses it as a float and fails there. I'll strip the decimal point from the text before the emptiness test. I'll also strip commas and non-breaking spaces and trim, because a formatted or localised entry may hold those without any digit. Fragment_Budget_Main has its own amount dialog with the same "" check, so it gets the matching guard, which strips only the dot.

After summing the category budgets, the code stores `round(total_budget, 1)` in the BUDGET_AMOUNT preference. A budget entry holds two decimals, so the sum loses its last digit. I'll round to 2 and fix the comment's example. The raised value needs to reach what the screen displays, so right after the raise I'll reload `total_budget_amount` from the preference. I do this instead of assigning the computed float, so the display and the stored string can't drift apart. The cursor in that method is never closed, so I'll close it once the loop ends. In Fragment_Budget_Main I'll close both its cursor and the database helper.

Tests should check several things. A lone "." gives the blankAmount alert from the total dialog and from a category row. It also leaves both the stored AMOUNT and the category budget untouched. Category budgets of 300.0 and 200.24 with no total should store "500.24". After one of them is edited to 250, the stored total should still be 500.24, and the header should read "450.24 $/500.24 $".